When the settings come back null, the fetch throws, or BelveRa has disabled the store, updating ProtectedModeManager.enabled throws on a null standardParams. The error gets reported as a crash and enabled keeps its old value. A missing parameter list should simply leave the mode off, with no error reported.

Right now the block ends by setting ProtectedModeManager.enabled to the negation of standardParams!!.isEmpty(). The comment above it admits that standardParams can still be null at that point in several ordinary situations. In those cases the !! throws, and the outer catch hands the throwable to CrashShieldHandler.handleThrowable. That reports an expected condition as a crash, and it leaves enabled at whatever it was before, possibly true from an earlier load. I'll replace the force-unwrap with a null-safe comparison, standardParams?.isEmpty() == false. A null list then gives false, just like an empty one, and only a non-empty list gives true. I'll also update the comment. My understanding is that a later call can probably retry, but I still need to check what triggers that.

I'm not going to wrap the assignment in its own try block or add a separate null check. The one expression states the rule directly, and the outer catch stays in place for real failures. A test should cover three cases: null gives false, empty gives false, and non-empty gives true. It should also confirm that the null case no longer reaches CrashShieldHandler, and that a previous true value is cleared.